When grades are imported from a selected classroom assignment, the new assignment's classroom id is saved in the wrong position whenever the class's stored id list is shorter than its title list, for example when the class never stored ids. The ids then point at the wrong assignments. The id must land at the same position as the new assignment's title.

Today the listener treats the classroom id like the other fields and calls appendToList("AclassroomId", ...). Appending only works if the stored list already has one entry per existing assignment. Title, date and max points lists always grow together, but a class that never stored classroom ids can have a short or empty id list. In that case the appended id sits at a lower index than its title. Later lookups by assignment index then resolve the wrong assignment or none at all.

Padding the stored string is fragile, so I write the whole list instead. I already have pro.assignmentClassroomIds loaded with one slot per assignment. I set the slot at pro.pendingAssignmentIndex to pro.assignmentId[which], rebuild the list from indices 0 through pendingAssignmentIndex, and store it under "AclassroomId" + classId. I keep the same " ," prefix and trailing " " framing as the other lists. The loader probably fills missing slots with empty strings, but I need to confirm that so no "null" text gets written. A test should seed a class whose titles outnumber its stored ids, import one assignment, and assert the new id is at the title's index.